`UploadVideoToVodMethod.releaseAsync` launches its cleanup through an unclear dispatcher reference, `v0.a` from package `v.a`. It should use a standard, readable kotlinx.coroutines dispatcher instead. The release work must still run in the background, and the file must build cleanly against the public coroutines library.

Right now `releaseAsync` builds a `CoroutineScope` from `v0.a`, imported from `v.a`, and launches `method.release()` inside it. I can't tell from the name what that dispatcher is, or whether it is supported API that the build can rely on. It is probably meant as a general background pool. Since release only frees resources and does not touch UI, `Dispatchers.Default` fits. I choose it over `Dispatchers.IO` because nothing shown here tells me that `release()` does blocking I/O. If it does close streams or files, IO would be worth considering. `Closeable` and `File` are imported, so I still need to look at what `release()` actually does.

The scope itself stays as it is: a fresh `CoroutineScope` per call with no cancellation handle. That matches the current fire-and-forget behaviour. Other places may use the same `v.a` import, and those probably need the same swap, so I'll search the project for them. A test should check that `releaseAsync` eventually calls `release()` and that it does not run on the caller's thread.